The phone-number screens call the shared PhoneNumberFormatter through a mix of names for the same few jobs: validating, normalizing, formatting for display, and building the full number with the country calling code. The bind-phone screen, the phone login and input screens, and the set-password screen each use different names, and in places the display-formatting call is used where the server expects the full number. I want every screen to use one consistent set of formatter operations, so the code builds cleanly and the server always gets the full number.

In BindPhoneNumberActivity the Next button's enabled state comes from PhoneNumberFormatter.isValid. onNextClick uses normalize and then format to build the confirm-dialog text, and drops the click with a log if the result is null or empty. checkPhoneRegistered and the changeBindPhone call both build the server number with toFullNumber. Other screens reach the same operations under other names: combine in PhoneLoginActivity, formatForDisplay next to normalizePhone in PhoneInputActivity, and format in SetPasswordActivity. The formatter probably exposes one set of names, isValidPhone, normalizePhone, formatPhoneNumber and getFullPhoneNumber, and these scattered names are out of step with it.

I'm pointing every call site at that one vocabulary instead of adding aliases to the formatter. Aliases would keep the drift alive, and the PhoneInputActivity call to normalizePhone suggests those names are the real ones. The existing control flow in this file stays as it is. The countryCode!! assertions still rely on the early returns before them, and the changeBindPhone call keeps using its local code. The null-or-empty check after formatting is unchanged. SetPasswordActivity needs a closer look: its bindPhone and setPhonePassword currently pass the display-formatted number. The PhoneLoginActivity comment says the server takes the phone combined with the country code, so those two calls should probably use getFullPhoneNumber.

Tests should check three things. The Next button enables exactly when the formatter says the number is valid for the chosen country. An unformattable number shows no confirm dialog. Every registration check, rebind and password call sends the full number with the calling code, not the display form.